On the "my" page, the membership card shows each value by its view ID. But nothing checks that the ordinary VIP expiry, day‑VIP status and today's play time each appear next to the right label. A mixed‑up layout could show the correct text beside the wrong heading and still pass.

The test in MyPageTest already checks the text of tv_normal_vip_time, tv_day_vip_time and tv_tody_time by ID: "2031-05-06到期", "永久会员" and "2小时5分". That proves each view has the right content. It does not prove what the user reads, which is label then value. If the "普通会员：" label ended up beside the day‑VIP value, or the rows were reordered, every ID assertion would still hold. So I want to check what is actually on screen.

I'll take visibleTexts of the activity's decor view and require each label/value pair as an adjacent run, using Collections.indexOfSubList, which means importing Collections. This assumes visibleTexts lists texts in layout order and leaves out hidden views, which probably holds since other tests rely on it. Adjacency is the real claim. A plain contains check would not catch swapped pairs. The failure message includes the whole list, which makes a mismatch easy to diagnose.